The Robolectric test helpers each carry their own copy of "find the view showing this text, climb to its clickable parent, click it". Each copy fails in its own way when the text is missing. I want one shared click-by-text helper so the test code stops drifting apart.

Today TeamScreens has a public static clickText(View, String). It calls AppSession.findText and throws an AssertionError when nothing shows the text. Then it walks up getParent() until it reaches a clickable view and calls performClick. The same loop appears in MapMenuDriver.tapText, in a local click in TeamMembersFragmentTest, and inline in AppSession's team-switch step. Those copies fail through assertNotNull instead, each with its own message. AppSession already owns findText, so it is the natural home for clickText. Keeping the helper in TeamScreens would make AppSession depend on a screen-specific class.

I will move clickText into AppSession and point every caller there. In this file, openReport will call AppSession.clickText, and the old method goes away. The parent walk still assumes some ancestor is clickable. That behaviour stays as before. Anything else that calls TeamScreens.clickText probably needs a look and must switch too. The existing tests should still pass. They are what confirms the move.